The home screen test checks the child-locked preferences button by clicking it three times by hand, while the more-games button is checked through the shared triple-tap helper. The test should check both child-locked buttons the same way so it is shorter and easier to maintain, and it should still confirm the child-lock hint toast appears.

Right now the test finds `R.id.preferences_button` and calls `performClick` once. It asserts that no activity started and checks the child-lock toast's title and gravity. Then it clicks twice more and expects `PreferencesActivity`. The more-games check just below does the same thing through `tapThrice(home, R.id.more_button)` and reads the returned intent's component. I want the preferences check to go through `tapThrice` as well and compare its result with `PreferencesActivity`. The toast title and gravity checks stay as they are, but they now run after all three taps.

One edge case is the toast. `ShadowToast.getLatestToast()` will return whatever toast is newest after the third tap, so it has to still be the child-lock hint at that point. The other is the explicit "nothing started after one click" assertion, which goes away. I should check that `tapThrice` covers that intermediate state itself, or accept losing it. Once this check is converted, `assertNotNull` is probably no longer used anywhere in the test, so I will drop its import. `assertNull` stays because other checks still use it.